The application class still inherits from an unclear base class, b_2, and still holds two separate objects for the session and for network access. They can drift apart: a timeout reset on one never reaches the other. The logout broadcast uses a "bank." action prefix that does not match this app, and the server base URL is stored raw rather than in the form the request layer expects. The app should extend the standard Android Application, use one session/network object for both roles, use a "fibi." logout action, and store a base URL the request layer accepts.

Today FibiApplication extends b_2, and it is unclear what that base class adds. In initServices it builds a SessionManager from the application context and, separately, a NetworkManager from the application itself. It stores them in the session and networkManager fields and returns them from getSession, the static getSession(FibiApplication) and getNetworkManager. The environment comes from session.getEnvironment() and feeds initTransmitSdk and configureServerUrl. configureServerUrl picks a URL string per environment and assigns it directly to ApiConfig.baseUrl. A LogoutReceiver is registered for "bank.intent.action.LOGOUT_ACTIVITY". When it fires, it calls resetTimeout on the session and marks the app as timed out.

The main cause of trouble is having two objects that both look like "the session". The receiver resets the timeout on the SessionManager, but the request side runs through the NetworkManager. That class schedules the logout alarm with alarmManager.set on RTC, and it now gains cancelScheduledLogout. So the two sides of the timeout live on different instances. I want one FibiNetworkManager that carries the environment, the timeout and the request queue. The session field gets the new instance, and networkManager is assigned the same reference rather than built a second time. Both getters and the static accessor return FibiNetworkManager, and configureServerUrl and initTransmitSdk take FibiNetworkManager.Environment. I prefer this to keeping two fields of different types with one delegating to the other. Delegation would keep the split state I am trying to remove.

Dropping b_2 for plain Application removes a dependency whose behaviour I cannot vouch for. I still need to check that nothing relied on b_2 doing setup, such as multidex-style installation or an attachBaseContext hook. If it did, that work must move into this class. For the base URL, I pass the selected string through RequestQueue.resolve before storing it in ApiConfig.baseUrl. That way the value matches how the request layer in app.network2, which NetworkManager and BaseRequest now import, builds its addresses. The default branch still returns early and leaves baseUrl untouched.

The logout action string has to change in two places in this file: the IntentFilter in initServices and the equals check in onReceive. The comment there says they must match, and a mismatch would silently drop logouts. Whatever sends this broadcast elsewhere in the project probably still uses the "bank." action, so I need to find those senders and update them too. Otherwise logout stops working with no error.

There are a few edge cases. Instance must still be assigned before LocationTracker is built and before loadPreferences or savePreferences run, and that ordering stays. The persistables list is loaded and saved in a fixed order starting with session. If both session and networkManager are added to it, the one shared object would now be loaded and saved twice. I need to check that registration and keep a single entry. Callers that cast or type against SessionManager or NetworkManager, such as the LogoutReceiver's resetTimeout call, must find the same methods on FibiNetworkManager. Other callers are changing alongside, for example getAuthManager().putBoolean becoming setFlag and result.autoDisconnect becoming isAutoDisconnect, and I need to keep those consistent.

A test should pin down four things. First, after initServices, getSession() and getNetworkManager() return the same object. Second, a broadcast with the "fibi." action resets the timeout and sets timedOut, while the old "bank." action does nothing. Third, for each environment, ApiConfig.baseUrl equals RequestQueue.resolve of that environment's URL. Fourth, the environment passed to initTransmitSdk is the same one used for the URL.